ComplainActivity's Rx chains, the knight-selection listener and the complaint submission, call an unclear method `a` instead of the standard RxJava calls. Make them use the real Observable API so the screen builds and reads clearly, with behaviour unchanged.

Two chains in ComplainActivity each call `a` twice: once with `bindLife(LifeCycle.DESTROY)` and once with a new `ApiObserver`. The first is the `RxBus.observe(ComplainSelectKnightEvent.class)` subscription that passes events to `onKnightSelected`. The second is `dataManager.submitComplain(complaint)`, which shows a toast and closes the screen on success. The name `a` is unclear and probably does not resolve against the Observable type the project uses. In intent, the first call applies a lifecycle transformer and the second attaches an observer. So the fix is `compose` for the transformer and `subscribe` for the observer. I keep the order of the chain and the `DESTROY` binding as they are, so the lifecycle behaviour does not change.

The same rename runs across the sibling activities. It also covers return types written as `io.reactivex.g`, which should become `io.reactivex.Observable`. Other files probably need the same sweep. A build is the main check. Beyond that, a test should confirm that a posted `ComplainSelectKnightEvent` still reaches `onKnightSelected` and that the subscription ends at DESTROY.